Several UI tests (the regex, case-change and extension ones in RulesTest and JobsTest) open a filter dialog by hand. Each one clicks the filter button, ticks a check box, casts views to EditText to type search and replace text, and presses ok. The base test class already has a helper for the plain case, but it cannot tick options or leave a field alone. I want these tests to use that one helper as well, so the dialog-driving steps live in one place and each test reads as a single line.

Today AppTest.filter clicks the button, always sets both the search and replace fields, and presses ok. Tests that need the regex, case_sens or extension check box cannot use it. They repeat the click sequence and the EditText casts themselves, and RulesTest imports android.widget.EditText only for that. Some of them leave the replace field untouched, as in the "f*" regex run and the "(" search. The extension test in JobsTest touches neither field. Forcing a value into those fields would change what they test, because the dialog may carry over earlier text.

So I'll extend filter with a trailing varargs of check box ids to click after opening the dialog. A null search or replace will mean the field is left as it is. Varargs keeps existing three-argument calls compiling unchanged. A separate overload or a boolean per option would grow with every new check box. The order matters: ticks go before typing, which matches what the inline code did. Then I replace the inline blocks in RulesTest and JobsTest with single calls and drop the now-unused EditText import. The existing assertions stay as they are: the renamed file lists, the wrongCharInSearch toast and the "a.txt_x" name. They should keep passing, and that confirms the helper behaves the same as the old click sequences.